When a 43104 result carries a missing or malformed "restrict" entry, the operation either crashes on unparseable JSON or silently never reports back to its listener, so the caller waits forever. Both cases should skip the sanction screen and report success.

In the 43104 branch the JSONObject is built from the "restrict" user info before the try block. A malformed string therefore throws a JSONException that nothing here catches. The empty-object fallback does reach the try: getLong throws there, the catch is a no-op, sanction stays null, and the sanction?.let block is skipped. In that path nothing calls listener at all. The listener is probably only invoked later from the SanctionFragment flow, so the caller is left hanging.

I'll move the JSONObject construction inside the try, so the empty and malformed cases both end up in the same catch. That catch will invoke listener with Result.successResult, which the comment says matches how a malformed maintenance config is treated. I also need to check that the listener can't fire twice. sanction is assigned only as the last step of the try, so after any JSONException it stays null and the fragment is never shown. Only JSONException is caught, and I'm leaving other exception types alone. Tests should cover three cases. A missing restrict and an unparseable restrict should each give exactly one success callback and no fragment. A valid restrict should still show the sanction screen without an immediate callback.